Tests log a seeded member in through several different helpers: Mine.logIn, Session.logIn, Steps.login, a login(1) on the course test case, and MineTabSupport and HomeTests copies. These differ in arguments and in what state they leave behind. I want one consistent way to log in a member by id, shared by all server-backed tests, so the tests stay uniform and easy to maintain.

Right now OrderDetailTest calls Mine.logIn(server, 2) in open() and in onlyACourseOfAnOwnedPackageCanBeChosen. Other tests use their own variants, and they behave differently. MineTabSupport.logIn issues a token, sets it on XueKeApplication and saves the Member row with saveOrUpdate. HomeTests.logIn takes a phone, builds the Member with a token and calls XueKeApplication.setUser. Steps.login takes the phone as well. Because of this drift, a test's outcome can depend on which copy it picked.

I plan to make an inherited logIn(server, id) the one entry point. These tests already extend ServerTestCase, so an unqualified call resolves there, and the course tests probably get it through CourseTestCase. For OrderDetailTest that means the call sites become plain logIn(server, …). The MineTabSupport and HomeTests copies and their static imports go away, and the home test switches from phone "13800000003" to id 3. The shared helper has to leave both the token and the Member state that the old copies set. I still need to check that Mine.logIn can be removed or is unused. The existing assertions, 400 and 404 from selectCompose and the owns check, should keep passing after the switch from Mine.logIn.